The frequency table quietly loses or double-counts counts when the database misbehaves. When a write fails for good, its amount is dropped. When a batch increment is retried after a pool reset or a "Got error 10000", nothing is actually rewritten before it reports success. A flush of waiting items can also lose items that arrive during the flush, or lose all of them if the flush fails. Separately, renaming a short word leaves the old word inside longer shingles. Counts must survive failures exactly once, and renames must reach every shingle that contains the word.

Today the single-key increment retries through retryPool. When retryPool gives up, it prints the stack trace and returns, so that amount is lost. The batch path that calls incrementTableWithIdx has two recovery branches. After a pool failure it sleeps, calls conn.reset() and sets error to "successful". On "Got error 10000" it sleeps and calls conn.commit(). In neither branch is the batch rerun, so whatever the failed transaction held is gone, yet the loop treats it as done. In the per-key helper, a failure inside incrementFrequency(kid, amount, conn) stores the amount through saveWaited and rethrows with a "[Handled]" prefix.

I want each amount to land exactly once. In the reset branch I turn autocommit off, rerun incrementTableWithIdx on the same frequencyTable, merge its result and commit. If that rerun throws an SQLException, I record its message as the new error and continue the retry loop, rather than breaking out with a false success. In the error 10000 branch I roll back first, so the half-written transaction is discarded, then rerun and commit. Because the whole batch is now redone, the per-key saveWaited in the helper has to go. Otherwise an item that failed once would be queued for the next flush and also rewritten by the retry, and counted twice. The helper now simply lets the exception propagate. The terminal failure in the single-key path is different, because nothing retries it again. There I call saveWaited(key, amount), so the next flush picks it up.

synchronizeTable iterates this.waitTracker directly while other threads may be calling saveWaited. It then clears the tracker after commit, which throws away anything added mid-flush, and on an SQLException the waited items are never written and never cleared. I take a snapshot under the object lock and clear the tracker in the same block, then flush the snapshot. On failure I put each snapshot entry back through saveWaited, which merges with anything queued in the meantime via addFrequency. saveWaited becomes synchronized so it shares the lock with the snapshot block. lockTracker is still cleared after a successful commit as before. The retry loop that follows the failure still needs a look, to make sure it does not also write those re-queued items and double them.

Renaming a word updates the short index table with a LIKE on the encoded old key. A short word also appears inside the long shingles, though, and those keep the old text. When oldKey.length() is at most SHORT_INDEX_LENGTH, I run the same statement against the long index table by swapping shortIndexTable for longIndexTable in the SQL, with the same three parameters. A longer key cannot occur inside a short shingle, so the reverse case needs nothing. The substring match is the same one the short table already uses, so the long table behaves the same way.

Edge cases worth keeping in mind: the reset branch reruns the batch on a connection that has just been reset, which is why autocommit must be set again. The retry's result is merged into the same result map, so keys already present from the first attempt are overwritten rather than duplicated. A failure during the catch in synchronizeTable still leaves the amounts queued.

A test should pin down the rename: after updating a short word, a long shingle made of 30 copies of the new word should report frequency 1.0. The flush behaviour is harder to force. At minimum, the waiting count should return to zero after a successful synchronizeTable, and a table-wide increment should count each amount once.